The two width helpers in BaseDialog each copy displayMetrics.densityDpi into a float local that is used only once, to compute the 480-dpi scale factor. Please remove this redundant step so the methods read more simply, while keeping the computed widths exactly the same.

Both the dialog-width and narrow-width getters return a cached value when it is positive. Otherwise each casts displayMetrics.densityDpi to a float named density, divides 480.0f by it to get scale, and caps scale at 1.0f. The density local is used nowhere else, so it is noise repeated in two places. I can divide 480.0f by densityDpi directly. Because the numerator is a float literal, Java promotes the integer operand to float, so the division stays floating-point and is never truncated. The explicit cast adds nothing.

The cap at 1.0f and the caching checks stay exactly as they are. I am not merging the two methods into a shared helper. That would be a larger restructuring than this cleanup needs. A test should confirm that both getters still return the same widths for a few densityDpi values below, at, and above 480.